The loop test that walks every screen checks that each one keeps rendering and logs no error. It does not check that a Warp screen runs the droplet its entry names. Add that check there, so a miswired Warp entry fails while the rest of the screens are being exercised.

Today the screens test steps through each screen by name. It asserts that the scene has a visualizer, that the visualizer is initialised (except for "spirals", which the scene draws itself), and that nothing was logged as an error. A mismatch between a Warp entry's droplet and the state it actually runs would go unnoticed in that loop. The Warp test has its own loop for this, which re-shows every Warp entry and also asserts that there are exactly 20 of them. That loop duplicates work the screens test already does.

I'll move the check into the screens loop. When the scene's visualizer is a WarpVisualizer, I compare Visualizer.byName.get(name).droplet with the simple class name of its "state" field. I read that field through ReflectionHelpers so the test does not depend on the field being visible, and I pass the screen name as the assertion message. In the Warp test I remove the old loop and its now-unused imports. That also drops the fixed count of 20, which was fragile.